When the attended-list screen opens with no stored access token, it starts the welcome screen and calls finish(), but the rest of onCreate still runs. That keeps setting up views and the presenter for an activity that is already closing. The unauthenticated path should redirect and do nothing else.

In AttendedListActivity.onCreate, the missing-token branch calls startActivity for WelcomeActivity and then finish(). finish() only schedules the close, so control falls through to super.onCreate and everything after it, including the presenter setup. I can't just return right after finish(), because an Activity must call super.onCreate or the framework throws. So inside the branch I call super.onCreate(savedInstanceState) and then return. With that early return, mPresenter is probably never assigned.

setDataToActivityViews is probably also invoked by the base class during its onCreate. If so, it now runs without a presenter, so it needs to bail out when mPresenter is null before calling initToolBar, initAdapter and the rest. UserProfileActivity and JoinedListActivity have the same guard pattern and get the same treatment. A test should launch each activity with no token and check three things: WelcomeActivity is started, the activity finishes, and no crash comes from a null presenter.